The instructions screen's view model no longer builds against the reworked instruction model and data layer. `Instruction` now offers its root and leaf checks as calls, `isRoot()` and `isInstruction()`, instead of properties. The screen should compile again and behave exactly as before: the root loads the tree, and a leaf shows its page.

Today the view model reads `instruction.isRoot` and `instruction.isInstruction` as properties. It does this in the `isRoot` getter, in `initInstruction`, and in the structure observer, where `it?.isInstruction ?: false` drives `showInstruction`. The `Instruction` type now exposes these as functions, probably in the same rework that turned the local data source getters into properties and made `DownloadedHolder` expose `getList()`. That breaks every one of these reads. I could add property wrappers on `Instruction` so callers stay untouched. But that leaves two ways to ask the same question. So I switch the call sites to `isRoot()` and `isInstruction()` and keep the model's single form.

Behaviour must not move. A null structure still yields false through the elvis. The observer still sets `showInstruction` both before and after the instructionType lookup. `initInstruction` still resets progress only for a leaf. Other callers of these members, such as adapters and layouts, probably need the same edit and still need a look. A test should pin down three things: `isRoot` is true only for the root, `showInstruction` follows the leaf check, and it becomes false when the emitted structure is null.